The action-mode click handler in the comic folder screen calls RecyclerView and fragment methods through short names (N, J, l, P, show2) whose meaning is hard to see. This makes the code hard to read and review, and it is out of step with neighbouring listeners that are being moved to the standard AndroidX calls. The handler should use the standard RecyclerView and Fragment APIs by their usual names. Select-all, per-item toggling, the four batch dialogs (delete, collection, set status, favorite) and the customization dialog must behave exactly as they do now, with the same tags.

Today the select-all branch walks the visible children of adapter.recyclerView and gets each holder with recyclerView.N(child), casting it to ComicItemViewHolder2 and setting the checked checkbox image. The toggle branch gets a holder with adapter.recyclerView.J(i) and calls updateCheckState with the selection mode and the negated removed flag. The batch branches build DeleteComicsDialog, BatchCollectionDialog, SetStatusDialog and FavoriteSelectionDialog, attach a UiThreadTask with codes 2, 1, 3 and 0, and show each with show2(host.l(), tag). The default branch opens LibraryCustomizationDialog through host.P().l(). None of these names says what it does, and that is the problem I want to fix.

From their use, N on a child view is probably getChildViewHolder, J with a position is probably findViewHolderForAdapterPosition, l() on a fragment is probably its parent fragment manager, and P().l() is probably the activity's support fragment manager. The nearby listeners already use getChildViewHolder, findViewHolderForAdapterPosition, requireActivity().getSupportFragmentManager() and show(...), so I follow the same names. For the four batch dialogs I call show(host.getParentFragmentManager(), tag). I keep the tags "batch_delete", "batch_collection", "batch_set_status" and "batch_favorite" and the UiThreadTask codes as they are. For the customization dialog I only swap the manager lookup to requireActivity().getSupportFragmentManager() and keep show2 for now. I have not confirmed that show2 on LibraryCustomizationDialog matches show, so I do not change that call yet.

On edge cases, findViewHolderForAdapterPosition can return null for an item that is off screen or not yet laid out. The existing holder != null check still covers that, so only the selection list changes for such an item. Both getParentFragmentManager and requireActivity throw if the fragment is detached. I still need to check whether l() and P() behaved differently there, but a click on a live action mode should only happen while the fragment is attached. The holder casts stay the same, and ComicItemViewHolder2 is still the right type.

A test should pin down four things. Select-all gives the checked image to every visible holder. Toggling a visible item calls updateCheckState with the right arguments, and toggling an off-screen item only changes the selection. Each batch action adds its dialog to the parent fragment manager under its tag with the expected controller code. The default action adds "customization_dialog" to the activity's fragment manager.